The text that sign-in fields receive is passed under names that do not match what it does. The email and password fields show it as a placeholder, while the code field probably only uses it as a spoken description. Call sites should say plainly which one they get, so screens stay readable and consistent.

Today AuthEmailField and AuthPasswordField hand their hint string to QuietTextField as `label`, and AuthCodeField passes `R.string.login_code_field` as `label` to its code input as well. The name is probably the leftover of a floating-label design. QuietTextField most likely draws that text as an in-field placeholder, and the code input most likely never shows it but exposes it for accessibility. I could keep `label` and add a comment, but then every caller still has to guess. So I am renaming the parameter at its source: `placeholder` on QuietTextField, and `contentDescription` on the code input. This sits alongside the wider sign-in API cleanup, for example `onDone`, `isLoading`, `isVisible` and `topAction`.

Both component signatures need to change, and every call site in the sign-in screens needs updating. The email field's `ContentType.EmailAddress` semantics and the password field's `focusRequester` wiring stay as they are. The rename must not cost the code field its accessible name. A test should check that the email and password fields still expose their hint text, and that the code field reports the `login_code_field` string as its content description.